Several fragments, among them CaseDetailFragment, look up their shared view models in ways that no longer fit the current Koin getViewModel API. The owner is passed positionally instead of supplied lazily. Each lookup should use the supported call while keeping the same scoping. The case view model stays shared through the case navigation graph's back stack entry, and the permissions and menu view models stay tied to the activity.

CaseDetailFragment calls getViewModel<CasesViewModel> and passes the case_navigation_graph back stack entry as a plain argument. It finds that entry through the activity's navigation_fragment and its NavController. PermissionsViewModel and MobileMenuViewModel get requireActivity() passed the same way. The Koin extension I'm moving to takes an ownerProducer lambda, so the positional owner argument probably doesn't compile any more. The fix is to wrap each existing owner expression in ownerProducer = { ... } and change nothing else.

I'm staying with Koin's getViewModel rather than bringing in a separate resolver, so this file matches the other fragments being migrated. The owner is still only evaluated inside the lazy delegates. Because of that, the !! on findFragmentById and the getBackStackEntry call can still throw if the fragment is detached or the graph is missing, exactly as they do now. A test should check that CaseDetailFragment and its sibling case screens get the same CasesViewModel instance while the graph is on the back stack.